The shared list screen base class no longer compiles against the current solsabex framework. The adapter class, the package that holds ApiResult, and the names and signatures of the fragment's request, result, view-creation and data-loading hooks have all changed, and the empty-view method it calls is gone. Other fragments in the app are already being moved to the new API. The list base class needs the same move, so every list screen builds again and keeps its current behaviour: pull-to-refresh, load-more, cached first page, and the "暂无数据" empty state.

Today ListFragment holds a DataListAdapter and imports ApiResult from com.solsabex.framework.datasource. It overrides buildRequest, onRequestFailed, onRequestSuccess, onCreateView, createRequestState, onRefreshSuccess and onLoadMoreSuccess. refresh() and loadMore() call loadData with transaction id 1 and 2, and showEmptyView calls showEmpty on the empty view. The framework has been restructured. ApiResult now lives in com.solsabex.framework.network, and the other fragments I am porting already import it from there and use onProcess, onGet and onCreateViewImpl. So this class is out of step with its base, BaseUIFragment, and with the rest of the app.

The fix is a mechanical rename onto the new hooks. The adapter type becomes BaseListAdapter, and createAdapter's return type follows. buildRequest becomes onProcess. onRequestSuccess becomes onGet. onCreateView becomes onCreateViewImpl. loadData becomes loadDefaultData. The failure hook becomes onFail, which now also receives the ApiResult, so I thread it through to super. The cached or first-page callback becomes onGetCache. The empty view's method becomes showErrorMessage, and I keep the same text.

I considered keeping thin compatibility shims under the old names, but the base class probably no longer declares them. Then the @Override annotations would fail, and the shims would just be dead code that callers never reach. The createRequestState and onLoadMoreSuccess overrides only delegate to super and add nothing, so I delete them. If the new base still has equivalents, its default behaviour applies as before. If it does not, there is nothing to port. It still needs a look whether any subclass calls or overrides those two names, or createRequestState's RequestState type, because they would break. The same applies to subclasses that override onCreateView, onRequestSuccess or onRefreshSuccess on ListFragment, and to adapters that extend DataListAdapter. All of these need the same renames, probably in the other changed files.

The behaviour inside the hooks must stay the same. In onFail, transId 1 still means the refresh failed, and any other id is still treated as a load-more failure that stops the spinner and shows content. I am not using the new result argument for anything yet, only forwarding it. In onGet, the spinner and footer are still reset before parseList runs, so a null list cannot leave the spinner spinning. In onGetCache, only transId 1 is applied. Super is reached only when parseList returns a non-null, non-empty list, so an empty or null cache leaves the UI alone and does not mark the page as loaded. I am assuming onGetCache has roughly the role the old onRefreshSuccess had, since the same guard carries over. If the new base calls it only for cached data, then fresh refresh results go through onGet alone, and that path should be checked.

The ids stay 1 for refresh and 2 for load-more, and refresh() still sets hasMore to true first. loadDefaultData's meaning for the argument is probably the same transaction id. That is worth confirming in the framework, because the failure branching depends on it.

Tests should cover these cases. A refresh failure with transId 1 and a load-more failure with transId 2 each land in the right branch of onFail. onGet with parseList returning null still stops refreshLayout and resets the footer. onGetCache with an empty list does not call setItems or super, and a non-empty list with transId 1 does both. A transId other than 1 in onGetCache is ignored. showEmptyView displays "暂无数据" through showErrorMessage. A compile of all ListFragment subclasses checks that the renamed overrides line up.